The user-information registration screen and its Java helper classes call into the analytics helper for several things it does not offer as callable members. These are a site page address, the current timestamp, the device address and a check for whether a customer record exists. Without them the screen's approval and registration code cannot build, so the helper needs to provide them.

The helper already has buildSiteUrl, nowTimestamp and getIpAddress2, and the other code expects differently named entry points. The registration fragment is being reworked so its click handlers run on the fragment instead of going through the view model. Probably the approval path now wants the approval date, a device address and a "has customer" check, and it also needs the site address under another name. Several callers are Java classes such as RegisterSubmitClickListener. They reach the helper statically, so those members need @JvmStatic.

I will add thin delegating members and leave the existing ones alone. Renaming or copying the bodies would break current callers or split the logic. getDeviceInfo returns a nullable String because getIpAddress2 does. hasCustomerInfo has to handle a null model as well as a null customer, and returns false in both cases. buildWebUrl should return exactly what buildSiteUrl returns, including the "?isMobile=true" suffix when isWeb is false. A test should pin down that, plus hasCustomerInfo's result for a null model, a null customer and a present customer.